The FAQ header binding classes, including ItemFaqHeaderInfoWithIconBindingImpl, refer to a binding component type called androidx.databinding.f_2 and set text through s2.d_2.a. Both names are unclear, and the sibling FAQ header bindings use a different helper, adapters.TextBindingAdapters. The FAQ module's bindings should use the standard androidx data binding component and text adapter types consistently, so they read clearly and build against the normal data binding library.

Today ItemFaqHeaderInfoWithIconBindingImpl takes an androidx.databinding.f_2 in both its public and private constructors. Inside executeBindings, under the 0x5 dirty mask, it sets header and info text through s2.d_2.a, and sets the image with setImageResource. What f_2 and s2.d_2 actually are is unclear. The sibling bindings have the same problem, and some of them call adapters.TextBindingAdapters.setText instead. The result is a module whose generated-style bindings depend on names that are inconsistent and hard to follow.

I am replacing the parameter type with androidx.databinding.DataBindingComponent and the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer this over adding a local wrapper class with a readable name, because these bindings are meant to match what the data binding library expects. The component is also handed to mapBindings and super, so the constructor has to accept the library's component type.

The image call, the slot count of 4 and the bindings[] casts stay untouched. Null models still lead to null text and a resource id of 0, as the comment says. The same rename has to happen in the other FAQ header bindings: ItemFaqHeaderInfo, ItemFaqHeader, ListCategoryCard, WideCard2 and List. In the files that import f_2 directly, the import lines need to change too. I still need to check whether anything else refers to f_2 or s2.d_2. A test should inflate each layout, set a model, and confirm that the header and info text appear and that the image resource is applied.